The SdkRunnerFactory in the core internal package implements a factory interface and takes a provider type from short package names (di, inject) that aren't the real dependency-injection library types. It should be typed against the standard Dagger factory and javax provider, so it compiles and plugs into the generated graph like the other factories.

SdkRunnerFactory currently declares itself as implementing di.Factory. It stores, accepts in its constructor, and takes in its static create method an inject.Provider. These names don't match the Dagger runtime types that the component wiring expects. Its siblings in the same package, SdkStarterFactory and SdkInitializerFactory, have the same pattern and are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. Classes elsewhere, in crash, fgs and drivedetector, are getting the same import fixes. So the cause is a consistent naming mismatch, not something special to this class.

I'll keep the fully qualified style the file already uses rather than switching to imports. That keeps the change minimal and matches SdkStarterFactory. The field, constructor and create signatures all need the new Provider type, along with the implements clause. The get() body and newInstance are probably fine but still need a look. A compile of the module with the real Dagger and javax.inject on the classpath pins this down. So does a quick check that create() with a provider yields a working instance.